The confirm dialog that settings and many other screens use is named ConfirmDialog2. That name says nothing about how it differs from the plain ConfirmDialog. It should get a descriptive name everywhere it is used, with every screen's dialog behaving exactly as before.

RCSettingFragment builds mCommonDialog lazily as ConfirmDialog2(baseActivity, 2131821080), so one instance is created on first click and reused afterwards. The problem is the name. A numbered suffix gives no hint of how this dialog differs from ConfirmDialog, and some screens, such as MainFunctionFragment, import both side by side. I am renaming the class to BottomSheetConfirmDialog, which probably matches how it presents. I am not adding a typealias, because that would leave two names for one class.

This is a pure rename. The constructor arguments, the lazy reuse and the resource id stay the same here. The class declaration and every import and call site across the project have to move together. That includes callers using named parameters such as context, confirmTitle and primaryTitle, and the comment in QuickTransformFragment that names the dialog. The check is that the project compiles with no leftover references and that the settings dialog still opens with the same title.